The generated injection factories, SharedPreferencesFactory among them, are typed against the unclear interfaces a_2 and e_2 instead of the standard injection provider and factory types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard types consistently.

Right now SharedPreferencesFactory implements e_2<SharedPreferences>. It takes an a_2<Application> in both its constructor and its static create method. get() calls provideSharedPreferences(applicationProvider.get()), and the result goes through Preconditions.checkNotNullFromProvides. The a_2 and e_2 names say nothing about their role, yet the class already imports dagger.internal.Preconditions. So the natural replacements are javax.inject.Provider for a_2 and dagger.internal.Factory for e_2. I am not adding an adapter or keeping the old interfaces alongside, because that would double the types without any benefit.

The same swap has to happen in every sibling factory that uses these types. That includes the chat SharedPreferencesFactory, SecurePreferencesFactory, PreferencesProviderFactory, SharedPreferencesProvider, AppboyFactory, SessionTrackerFactory, GroceriesDatabaseFactory, ConnectivityManagerFactory and probably more. Otherwise callers that pass providers across factories will not compile. I still need to check the components and modules that call create() and confirm they pass Provider instances. Behaviour in get() stays the same. A test should pin down two things: create() with a Provider<Application> gives a factory whose get() returns non-null preferences, and it can be assigned to Factory<SharedPreferences>.